The delay-execute screen still refers to the title bar's back and cancel views as `backView` and `cancelView`. The shared title bar's binding now calls them `ivBack` and `tvCancel`, which the other scene screens use, so this screen no longer builds. It should build again and keep its look.

`setupTitleBar` in `DelayExecuteFrag` reaches into `binding.titleBar.getViewBinding()` to hide the back view with INVISIBLE and show the cancel view. It then sets the title weight to 1, the title colour to `color_dddddd` and the complete-text colour to `color_00D8C3`. The title bar's binding fields are now named `ivBack`, `tvCancel`, `tvComplete` and `tvTitle`. The effective-time, edit-smart and executable-scene-list screens move to those names too, replacing their own mix of `backButton`, `cancelButton`, `tvRight` and similar. I could add alias getters on the title bar to keep the old names alive, but that keeps the naming inconsistent, so I'll just point this screen at the real fields.

Only the two field references change. The visibility values and colour calls stay exactly as they are. INVISIBLE (not GONE) matters, because the back slot should keep its space so the weighted title stays centred. Beyond a clean build, a check should open the delay screen and confirm there is no visible back icon, the cancel text shows, and the title sits where it did. I still need to look for any other place in this fragment that touches title-bar child views by their old names.